The menu screens identify sections by bare integers. Interventi is 3, impianti 7, CRM 8, ticket 2, checklists 12, timbrature 13, and so on. Those numbers are repeated across the menu activity, the search shortcuts, the detail screens and the product pickers. Nobody can tell which section a call opens without memorising the table, and a typo silently opens the wrong screen or resets the flow. I want each section referred to by a readable name everywhere it is used, with the app behaving exactly as it does now: same screens, same flows, same highlighted menu button.

Right now MenuActivity decides the current flow by comparing fragID against literals. The one-argument changeFragment maps 3, 7, 8, 2, 12 and 13 to FLOW_INTERVENTO, FLOW_IMPIANTO, FLOW_CRM, FLOW_TICKET, FLOW_CHECKLISTS and FLOW_TIMBRATURE, and any other ID resets the flow. The other overload has the same chain without 2. Each menu button then calls openMenuItem(openDirectly, N) with its own literal: 1 for bacheca, 4 commesse, 5 anagrafiche, 6 prodotti, 9 contatti, 10 impostazioni, 11 info, plus the flow-bearing ones. The only thing that ties a button to the if-chain is the same number typed twice, and the comments exist only to explain what the numbers mean.

The root problem is that the fragment ID is a protocol shared across classes with no single definition. ParentLogged's search shortcuts call changeFragment and openSearchedFragment with 3, 4, 5, 6 and 9. UpdateCrm and DettaglioImpianto pass 8 and 7 to changeActiveMenuButton. Descrizione puts menu_fragment_id into intents. So I'm introducing named constants in MenuMap under utils.common, one per section, with FRAGMENT_INTERVENTI, FRAGMENT_CRM, FRAGMENT_TICKET and so on holding exactly today's values. Then I'm replacing every literal with its name.

I considered turning the IDs into an enum, or moving the fragID-to-flow mapping into a lookup table. Both would be cleaner, but they change types and signatures. The IDs travel through Intent extras as ints (menu_fragment_id), and changeFragment, openMenuItem and changeActiveMenuButton all take int. Static int constants keep every signature and every serialized value identical, so the change is a pure rename with no behavioural risk. A restructuring can come later on top of named values.

I'm preserving behaviour deliberately, and some things need care. The two changeFragment chains stay as they are, so the second overload still has no FRAGMENT_TICKET branch and ticket still falls into its reset branch. Whether that gap should be closed is a separate question I'd raise rather than fold into a rename. The Log.e tags stay untouched too, including the ones that say FLOW_CRM for checklists and timbrature. There is also a separate number space nearby: Descrizione's flag_fragment values 47, 8, 15 and 18 are SubSectionActivity flags, not menu IDs. The 8 there is marche, not CRM. Those have to become SubSectionActivity.FLAG_MAGAZZINO, FLAG_MARCHE, FLAG_UNITADIMISURA and FLAG_CATEGORIE_PRODOTTO, never MenuMap constants. Mixing them up would compile fine and break the picker.

Beyond this file, the same substitution goes into ParentLogged's search listeners, Descrizione's intents, and the changeActiveMenuButton calls in UpdateCrm and DettaglioImpianto, each with the MenuMap import. MenuActivity needs the import as well if it doesn't already resolve MenuMap. The consumer side, wherever menu_fragment_id is read and switched on, probably still has literals. I still need to search for those so both ends use the names.

A test should pin every constant to its current integer: bacheca 1, ticket 2, interventi 3, commesse 4, anagrafiche 5, prodotti 6, impianti 7, CRM 8, contatti 9, impostazioni 10, info 11, checklists 12, timbrature 13. Any drift would silently break intents from older code paths. It should also check the flow mapping: changeFragment with each flow-bearing constant sets the expected FlowManager.currentFlow, and a non-mapped ID such as commesse resets it. For the second overload, the ticket ID must still reset it.